The vacancy form test class currently holds two kinds of test. One drives the new-candidate screen end to end and checks the submitted result. The other builds a field list by hand and checks phone validation messages directly. The phone check does not belong with the screen flow. It should sit with the form validator's own coverage. The vacancy form tests should then only cover the activity flow. The phone rules must stay protected: a malformed number is reported as incorrect, not empty, and an optional number is checked once filled.

Right now `badlyFormattedPhoneIsCalledIncorrectNotEmpty` builds a `TitleListView` inside a `ContextThemeWrapper` using `R.style.LightTheme`. It fills the view with two `CandidateFieldModel` entries: a required sender phone set to "8-701" and an optional, empty recipient phone. It then calls `FormValidator().validateAll(form.views, regex)` with the pattern `\+7\d{10}`. The test expects these results in order: `error_incorrect_phone` for the sender, `error_empty_sender_phone` once the sender is a single space, null for "+77011234567", and `error_incorrect_phone` again once the recipient is set to "12". None of this touches `NewCandidateActivity` or the mock server that the rest of `VacancyFormTest` uses. It is validator logic that only borrows this class's Robolectric setup.

I am taking the test out of this class and not leaving a copy here. Keeping it in both places would split the validator's coverage across two files. Once it is gone, several imports are no longer used: `ContextThemeWrapper`, `FormValidator`, `InputViewMode`, `TitleListView`, `CandidateFieldModel` and `assertNull`. They go too. `TextDataModelName`, `assertEquals` and `assertTrue` probably still serve the remaining submission test, so I need to check those before touching them.

Wherever the check ends up, it has to keep the same cases. A malformed required number gives the "incorrect" message, not the "empty" one. A whitespace-only required number counts as empty. A valid number gives no error. An optional number that is blank is skipped, but once it is filled it must match the pattern. I still need to confirm that the new home for these assertions can build the field views with a themed context, or that it can drive the validator without them.